Errors in the main window are mostly invisible to the user. If saving a projection fails, for example because the target folder does not exist, the failure only goes to the console. If the cluster count entered in the k-means dialog is not a number, the action breaks instead of explaining the problem. Both cases should show a clear error message to the user.

Today the save-projection handler catches the IOException from GraphWriter.saveAsXMLFile and calls printStackTrace. The user gets no sign that the file was not written. In the clustering action, the answer from the input dialog is passed to Integer.parseInt before the try block. A non-numeric answer therefore throws a NumberFormatException that nothing in the method catches, and it probably escapes the action handler. I'll show an error dialog with JOptionPane.showMessageDialog in the save path, using the exception's message. I'll also move the parse inside the existing try so a NumberFormatException catch can report "Invalid number:" plus the message. Parsing inside the try, rather than validating the string up front, keeps the existing structure. The null check for Cancel stays as it is. I leave the clustering IOException catch as it is. The search handler in GraphPanel gets the same treatment for its IOException.

For tests, the save job should pick a path under a missing folder and confirm that the error dialog appears and can be dismissed, after the normal save-and-reopen round trip. A similar check could feed the cluster prompt a non-numeric value and expect the "Invalid number" dialog rather than an uncaught exception.